Filtering leads breaks when any of the sector, product or stage lists is empty. It should work with any mix of empty and non-empty lists, where an empty list means "no restriction on that field". The parameter order should also match how callers think of the filter: products, then sectors, then stages.

Right now filterLeads builds "sector in (…) and product_name in (…) and lead_status in (…)" using marks(n) for each list. It appends the arguments in the same order: sectors, products, stages. When a list is empty, marks(0) returns an empty string, so the query contains "in ()". That is probably a SQL syntax error, or at best it matches nothing. Either way the user gets no leads instead of unfiltered ones. I'll add a small helper, in(column, count), that returns "1" when count is zero and otherwise returns column plus the IN clause. An always-true "1" term keeps the " and " joins simple. Building a list of conditions and dropping the empty ones would also work, but it handles the all-empty case and the WHERE keyword more clumsily.

I'm also swapping the first two parameters to products, sectors, stages. The SQL terms and the argument array have to follow that same order, or the values will bind to the wrong columns. The interface declaration in RecordDao2 changes along with it. Every caller still needs checking, because both lists are List<String> and a swapped call would still compile. Tests should cover each list being empty in turn and all three empty, which should return every lead. They should also check that product and sector values filter their own columns.